LambdaDispatcher is hard to read. The constructor parameters are called i, obj and obj2. Inside invoke, the locals are obj2, obj3, obj4, j, j2, b and c, so the reader has to keep remembering which object is the first captured value and which is the second. Case 4 also compares the activity result against a bare -1.

I want the class to read clearly, with names that say what each value is and the standard result constant in place of the magic number. Behaviour must not change in any branch. This matters because the branches are dense and easy to misread during maintenance.

LambdaDispatcher packs about twenty-two unrelated one-argument callbacks into a single class. The kind field picks the branch in invoke. The constructor takes an int and two objects and stores them in kind, first and second, but the parameters are named i, obj and obj2. In invoke, this.second is copied into obj3 and this.first into obj4, so the numbers run backwards compared with the fields. Unit.INSTANCE sits in obj2, which reuses the constructor's name for a different thing.

The size branch, case 8, uses j and j2 for the packed target and initial sizes. The velocity branch, case 18, uses b and c for the x and y components. None of this is wrong, but every branch makes the reader translate names before they can check the logic.

My plan is a pure rename. The constructor parameters become kind, first and second, matching the fields they are assigned to, which the this.-qualified assignments already disambiguate. The locals in invoke become unitResult, first and second, and each cast site picks up the new local. In case 8, j2 becomes initialPacked and j becomes targetPacked. In case 18, b and c become velocityX and velocityY.

I considered reading this.first and this.second directly in each branch and dropping the locals. I keep the locals instead. The fields are final, so either way behaves the same, and keeping the locals keeps the structure identical, which makes the result easier to check by eye.

The one non-name edit is case 4. The comment there already explains that -1 means RESULT_OK, so I compare against Activity.RESULT_OK, which is -1, and add the android.app.Activity import. The value passed on to client.i is still the raw resultCode, so what the login client receives is unchanged.

There are a few things I need to be careful about. The local named first and second now shadow nothing problematic: fields are always reached through this. and the locals are initialised from those fields, so there is no self-assignment. In case 8, targetPacked must keep its initial 0 when the target size is missing, and initialPacked keeps its 0L fallback. In case 18, the NaN-to-zero handling must apply to the renamed variables exactly as before. No branch should swap first and second. Because first was obj4 and second was obj3, every cast has to follow that mapping and not the numeric order of the old names.

Beyond this class, similar single-letter and generic names elsewhere in the project are probably worth the same treatment, along with other raw constants such as a capability passed to a network request as 12. Those are separate files and I will handle them individually.

For tests, the sensible thing is a behaviour check rather than anything about names. Case 4 should call the login client with RESULT_OK and finish the activity for any other code, for example RESULT_CANCELED. Case 8 should hand the size animation the packed initial and target sizes and fall back to 0 when either is absent. Case 18 should send zero for NaN velocity components. Case 20 should clear pendingDelta before the callback runs. If these pass before and after the rename, the rename preserved behaviour.